When the client update walks through pending versions, a version that fails to apply does not stop the run. This can happen because the download fails, the zip cannot be written or extracted because a file is open, or the database cannot be reached. The loop still goes on to apply later versions on top of a missing one, and those versions depend on it. The update should stop at the first version that fails, so nothing later is installed out of order. The connections it opens should also be closed.

Right now updateMentor opens a connection to the versions database and reads ARQUIVO_CLIENTE for the given codigo and sub_codigo. It writes the blob to a temp zip, extracts it into user.dir, and then records the new version in LocalProperties. Every IOException, ClassNotFoundException and SQLException is caught and shown to the user in a JOptionPane. The method returns void. The caller in AtualizarVersaoRemotaOld loops over the pending versions and calls it for each one. Because a failure looks exactly like a success from the outside, the loop goes on to later versions after one has failed. The connection is also never closed, and the FileOutputStream leaks if write throws.

I'll make updateMentor return a boolean: true at the end of the try, false in each catch. The caller then breaks out of its loop on false. I could let the exceptions propagate instead, but the method already owns the user-facing messages, and the caller has its own SQLException handling that would show a second dialog. A boolean keeps the messages in one place. When the blob is null or empty, the method still returns true. Nothing is applied in that case and the local version is not moved, so later versions are allowed to run. That matches the current behaviour, though it may be worth a look. I'll wrap the connection and the output stream in try-with-resources. The statement and result set probably still need the same treatment.

A test should check three things. A failing version stops the loop before the next version is applied. The local codigo and sub_codigo stay at the last version that succeeded. The update leaves no open attachments on the versions database, and the new connection-count helper can confirm that.